The pager and grid content lambdas in app.tasks cast their scope argument to opaque types named t.w_2 and r.r_2. That makes the code hard to read and tie to Compose. They should use the real Compose pager and lazy-grid scope types, and work exactly as before.

In PagerContent, the invoke switch casts the untyped scope to t.w_2 when kind is 0 and to r.r_2 in the default branch. Then it reads the index, the Composer and the changed flags. Those names say nothing about what the scopes are. Other files in this package are moving to named Compose types in the same pass, such as ColumnScopeInstance, RowScopeInstance and Modifier.Companion. So this file should match. Case 0 is the pager page content, so its scope is PagerScopeImpl. The default branch is a lazy grid item, so LazyGridItemScopeImpl fits, even though the local is called lazyItemScope.

I only change the two cast types and add their imports. Nothing else in the branch bodies changes. Renaming locals or reshaping the switch would add risk for no gain.

The cast must match the class Compose actually passes in. If it doesn't, the cast throws ClassCastException when the lambda runs. I still need to check that the callers really hand over these implementation classes and not other scopes. A test should compose a pager and a grid that use these lambdas and check that both render without a cast failure.